On the settings screen, saving a profile writes the new name, surname, phone, e-mail and password to local settings before the server replies. If the server refuses, for example because another account already uses that e-mail, the device still keeps the rejected values. Local data should change only when the update succeeds.

Right now `onUpdateUserClick`, in the `loginBoolForSetting` branch, calls `settings.setName`, `setSurname`, `setMobile`, `setEmail` and `setPassword` before it builds the `SendMessageTask`. A rejection then leaves `Settings` holding an e-mail the server never accepted. I'll move those writes into the response handler so they run only when `UpdateUserStatusResponse` has status 0. Filtering in the click handler isn't enough, because only the server knows whether an e-mail is taken. On success the new e-mail also becomes the current one, so I update `oldemail` there too; otherwise a later update probably still sends the stale address. Every other status, including the status 1 case with `tresponce1`, leaves settings alone.

The test sets up a second user with "taken@example.com" and types that e-mail. It expects the `tresponce2` dialog and checks that `Settings.getEmail()` is still "profile@example.com". It then switches back to the original e-mail and expects `tresponce`, with the name and phone stored.